In TaskRunnable, the media metrics setup refers to a class called ox1 and reads its session through a field named d. Neither name says what it is, which makes this path hard to follow. The class and its playback-session field should have descriptive names, with no change in behaviour. Anyone reviewing how playback sessions get attached to the analytics collector needs to be able to read this code.

Right now the runnable gets the "media_metrics" system service. If that service is null, it logs "MediaMetricsService unavailable." and attaches nothing. Otherwise it builds an ox1 from the context and mediaMetricsManager.createPlaybackSession(), adds it to player.analyticsCollector.listeners, and reads the LogSessionId from its d field before storing it under the lock on sessionManager. The logic is fine. What's wrong is that ox1 and d hide what they are: a listener that holds a platform PlaybackSession. I'll introduce MediaMetricsPlaybackListener with public context and playbackSession fields and a constructor that takes the same arguments.

I'll keep the type renamed but leave the local mediaMetricsPlaybackStateOrNull, the null check and the lock untouched, so the flow is unchanged. The listener is added to a listener list, so I still need to check whether ox1 implements an analytics listener interface or has other members. The new class must keep those, or the add call won't type-check. Every other reference to ox1 and its d field also has to be updated. A test should check that a null service still logs and attaches nothing, and that a non-null service registers the listener and that getSessionId() is read from its playbackSession.